When the device-ID SDK returns null for an identifier, `Device.getReturnValue` hands back the literal string "null" rather than a Java null. Callers then can't tell a missing ID from a real one. A missing value should come back as null, the same way a reflection failure already does.

Right now `getReturnValue` invokes the named method on the ID supplier through reflection and runs the result through `String.valueOf`. When that result is null, the method yields the four-character string "null". Its own doc comment says so. Any caller that checks for null to decide whether an ID exists is misled, and may send or store "null" as if it were an identifier. Reflection errors already leave the result as null, so the fix is to make an SDK null behave the same way. I'll return null when the invoked method returns null and keep `String.valueOf` for every non-null object, then correct the comment.

The helper in `Device2` has the same conversion, so I'll change it there too. I should also look at the callers to see whether any of them compare against the string "null". A test should check that a supplier returning null gives a Java null, and that a non-null return is still converted to its string form.